If the push service is told to stop while its first connection attempt is still in progress, the stop is ignored. The service then goes on to connect, or schedules reconnects, anyway. A stop request should always take effect, including during that first attempt, so the service does not keep running or hold a connection the user asked to drop.

Right now start() only returns early when started is already true, and started is not set there. ConnectionThread sets it once the first attempt ends, even on failure, so the scheduled reconnect passes the check in reconnect(). Until then started is false. A stop arriving in that window probably sees started false and treats the service as not running, so it does nothing. Then the thread finishes, flips started to true, and the connection or reconnect schedule lives on. My fix is to set started in start(), before connect(). That way a stop during connecting does run and clears started. The thread must then no longer force started to true.

Instead, when the thread finishes it locks the service. If started is false and a connection exists, it disconnects it and clears the field, so nothing a stop tried to cancel survives. Code that set started in the thread, or that relies on the old comment, needs to be reviewed. I still need to check that stop() cancels the reconnect scheduled on failure. A test should stop during a slow first connect and assert that no connection remains and no reconnect fires.